The comments screen and the views around it still hand their click and text streams out as the project's own `reactive.EventStream` type. Presenters and other code are moving to RxJava's `io.reactivex.Observable`. The comments fragment should expose all of its user-event streams as plain RxJava Observables, matching the comments adapter and the `CommentsView` contract. That way callers can compose them with Rx operators such as `Single` and `flatMapSingle` without a separate stream abstraction, and the codebase settles on one reactive type.

Today `CommentsFragment` imports `reactive.EventStream` and declares every overridden getter with that raw type. The adapter-backed ones are `getAddCommentClicks`, `getAnswerClicks`, `getLikeClicks`, `getReportClicks`, `getUnreportClicks`, `getSeeMoreCommentsClicks` and `getSeeMoreRepliesClicks`. `getCreateCommentSubject` and `getDeleteSubject` return the fragment's own subjects, and `getAddCommentTextChanges` returns the dialog's confirm events. These getters override methods on the comments view interface and mostly just forward to `CommentsAdapter`. The fragment can't change its return types alone: the interface, the adapter and the dialog all have to agree.

The plan is a straight type swap. I import `io.reactivex.Observable` and change each return type from `EventStream` to `Observable`. The bodies stay as they are, so each getter still forwards to the same adapter method or field. I keep the raw, unparameterised form the fragment already uses, because adding generics would be a separate, riskier change. The adapter is getting the same swap. The subclass-facing `CommentsView.events()` becomes `Observable<String>`, and `TrainingCommentsFragment` follows it.

Some things still need checking. The `createCommentSubject` and `deleteSubject` fields and whatever `addCommentDialog.getConfirmEvents()` returns must be assignable to `Observable`. Their declared types aren't in these hunks, so I still need to look at them. The base comments view interface has to declare `Observable` for every method here, or the `@Override`s won't compile. There are no behaviour changes to test. The main check is that the module compiles and that a presenter subscribing to, say, `getLikeClicks()` still receives the adapter's emissions.